Every band test repeats the same boilerplate: start the stub server, build the band fixture with a signed-in BLE user, set up the band services, then tear them down in reverse. The sync test carries its own copy of this. Band tests should share one common starting point so the setup cannot drift between them.

Today the sync test holds its own StubServer and BandFixture fields. Its setUp starts the server, builds the fixture and calls BandServices.setUp before it clears MyApplication.isUploadSportSleepDate and registers the broadcast listener for the SyncManager actions. Its tearDown unregisters that listener, then calls BandServices.tearDown and stops the server. The alarm, pairing, display, hub, goal and other band tests carry the same lines. I am moving that shared part into an abstract base class that starts and stops the server, fixture and services. The sync test then keeps only what is its own: the upload flag and the listener.

The order has to hold. JUnit runs a superclass @Before ahead of the subclass's and a subclass @After ahead of the superclass's. So the server and services are up before the listener is registered, and the listener is unregistered before the services go down, the same sequence as now. The base methods need names that differ from setUp and tearDown. If they shared a name, the subclass would override them and the base setup would be skipped without warning. The fields become package-private so subclasses can reach them. That works only while the tests share the base's package, which probably holds for all band tests. The existing tests should pass unchanged, which is the check that the refactor kept their behaviour.